In KingdeeServiceImpl, the local variable that holds each parsed Kingdee response is called `jsonObjectObj` in several methods: the appToken fetch, the method that chains the appToken into the access-token request, and the access-token fetch. The name repeats itself and reads like a typo. It makes the token-handling code harder to scan and review. I want the variable to have a plain, conventional name everywhere in this class, consistent across all methods. Behaviour must not change at all: the same success checks, the same error messages, and the same data returned to callers.

Each token method in KingdeeServiceImpl does the same thing. It checks that the raw response is not blank and parses it with JSONObject.parseObject. Then it either reads "state" and accepts only an exact "success", or it unwraps "data" and checks for a non-blank app_token or access_token. The parsed object is stored in a local named `jsonObjectObj`. In the chaining method that same local is declared once and then reassigned for the second response, alongside a reused `dataJsonObject`. The doubled suffix tells a reader nothing and looks accidental, so I am renaming it to `jsonObject`.

This is purely a rename. I am not extracting a shared helper for the parse-then-check pattern. The methods differ in which fields they check and which error text they return, and the task is only about readability. Folding them together would widen the change and put behaviour at risk. I keep the reassignment in the chaining method as it is and only change the name at both the declaration and the reassignment, so the second parse still overwrites the first and compiles the same way. I also need to check that `jsonObject` does not collide with any field, parameter or import alias in this class. If something in scope already had that name, the local would shadow it or fail to compile. Probably nothing does, but it is worth a search before I settle on it. The comments in these methods do not mention the variable by name, so they stay as they are.

Nothing outside the class refers to a local variable, so no other file changes. Existing tests should pass unchanged. If any test covers these methods, it should still show that a non-"success" state returns the error with the raw result as data, and that a missing data.app_token or data.access_token returns the matching error message.